WsdlRoot stores a SOAP action, an operation type, a list of extensions and a source flag. Their setters fill them, but nothing ever reads them back. The fields hold state and copy collections for no purpose, and they make the class look as if that data is used. Clean out the unused state. The setter signatures stay as they are, so callers in the parser still compile and behave the same.

Today setSoapAction, setType, setExtensions and setSource each write a private field on WsdlRoot. As far as I can tell, nothing in the class reads soapAction, type, extensions or source. setExtensions also builds a new LinkedList from the incoming collection on every call, so each form keeps a copy nobody uses. I'll remove the four fields and the LinkedList import, and leave the setters as empty final methods. I could delete the setters and their call sites instead, but callers in the parser probably still invoke them, and keeping the methods avoids touching those paths. The same cleanup applies to WsdlPort, WsdlOperation, WsdlMessage, WsdlPart, SessionFactory and SessionPort. WsdlPart loses its name constructor, so WsdlMessage.newPart has to build it with no arguments. SessionFactory loses its source constructor, so whoever builds it must change too.

One edge case: setExtensions used to throw on a null collection when it copied it, and now it won't. I still need to confirm that no reflection or serialization depends on these field names. A test should parse a sample WSDL and check that operations, inputs and outputs come out as before.